Several local variables and one parameter in the ad and payment helper code have misleading or misspelled names. Layout-parameter objects are called `frameLayout` or `frameLayout_c` as if they were views. The pay-request date formatter has an unclear `bart` prefix. The `onShowKds` parameter is spelled `stratageId`. Related code elsewhere has the same kind of slip: an `ImageView` named as a text view, and a permission result named as a protocol agreement. These names slow down reading and invite mistakes. Each one should describe what it holds, and behaviour should stay exactly the same.

This is a readability pass, so I start by listing what each badly named thing actually holds. In the banner runnable, `setBannerPo()` returns a `FrameLayout.LayoutParams`, and the result is stored in a variable called `frameLayout`, which is then passed to `mainActivity.addContentView` together with `mBannerContainer`. The container is the real `FrameLayout`, so a reader who sees `frameLayout` next to it can easily mix up the view and its params. The native-ad runnable has the same problem twice over. `frameLayout` holds the fill-parent params for `nativeAdContainer`, and `frameLayout_c` holds the wrap-content, centered params for `nativeContainer_in`. Margins and width are then applied to `frameLayout_c`.

I want the names to say both that these are params and which container they belong to. For the banner, `bannerLayoutParams` does that. In the native block there are two params objects in nested scopes that mean different things. I name the outer one `nativeLayoutParams` and the inner one `nativeInLayout`, which matches the existing `nativeContainer_in` it configures. I considered one generic name like `params` for every case, but in the native block that would hide which container gets the margins and the `native_width` override. That override is exactly what someone editing ad placement needs to see.

In `createPayReq`, the `SimpleDateFormat` is stored as `bartDateFormat`. It is unclear what `bart` means, and nothing else in the method uses it. Calling it `dateFormat` is enough, since it only produces the timestamp prefix of `requestId`. The pattern string, the `SecureRandom` suffix and the `%s%05d` formatting all stay exactly as they are. The `onShowKds` parameter `stratageId` becomes `strategyId`. The method body is empty and Java callers pass arguments by position, so renaming it should not affect any call site. It is public, though, so I still want to check that nothing looks it up by parameter name, and a project search will settle that.

The same pattern appears in neighbouring files, and I fix those too so the cleanup is consistent. In the native view factory, every builder looks up `R.id.unlike_iv` as an `ImageView` but names it `dislikeTv`. It becomes `dislikeIv`, both where it is declared and where the click listener is attached, in every builder method. In the splash screen, the result of `PermissionUtil.verifyPermissions` is stored as `ifAgreeProtocal`. Protocol agreement is actually checked separately through `shareInfoService.getIsAgreeProtocol()`, so the old name blurred two conditions. `hasPermissions` keeps them apart. The `if` condition still combines the two checks the same way, so either failure still leads to `ProtocolActivity`.

There are edge cases to watch. Each new name must not shadow a field or another local in the same anonymous `Runnable`. `nativeLayoutParams` and `nativeInLayout` are both declared inside the same `run()`, so they must stay distinct. Every use of an old name has to be updated, or the build breaks. Because Java catches a missed rename at compile time, the main risk is a half-edited method rather than a silent behaviour change. I also leave the other odd names untouched, such as `setBannerPo`, `nativeContainer_in` and `NativeMargins`. Changing them touches more call sites and is better handled on its own.

Since nothing is meant to change at runtime, the key check is that the project compiles. A test would be worth keeping for `createPayReq`. It should confirm that `requestId` is the formatted timestamp followed by exactly five zero-padded digits, and that `amount` has two decimal places. For the native ad layout, an instrumented check could confirm that the inner params keep `Gravity.CENTER` and apply the configured margins in left, top, right, bottom order. That would show the renames left the placement logic as it was.